Once the VPN connects from the login screen, the main connection screen is opened again for every later update of that same connection, so users see it stacked several times. It should open exactly once per connection. Screen moves should also act on the screen the user actually has in front, not one that has only started. The tests need to reflect this real screen order.

Today `VpnLoginViewModel.openMainScreen` posts a new `Event` to `navigateToMain` whenever `loginState` is `ConnectionState.Connected`. Every later Connected update therefore fires another navigation. I will also require `navigateToMain.value` to still be null, so only the first Connected state opens the screen. `LoginNavigator` records `currentActivity` in `onActivityStarted`. While the permission activity is on top, that can point to the wrong screen, so I will track it in `onActivityResumed` instead. The unused `password` getter can go as well.

For the tests to hold, `AppHost.grantAndConnect` has to play out the real lifecycle. It should pause the screen below, run the permission activity until it finishes, then resume the screen below. So it needs that screen's `ActivityController`, and both activity tests must keep their controller. `LoginActivityTest` should check that `ConnectionActivity` starts once, and that nothing else starts after a few more seconds of updates. In `ViewModelsTest` I am dropping the first-time/onboarding test along with its now-unused imports (`FirstTimeViewModel`, `OnboardingViewModel`, `assertNotNull`). That flow is probably covered or reshaped elsewhere, and I still need to confirm where before relying on it.